The factory that builds the upload scheduling backend still depends on our own in-house injection and scheduling types: a custom provider interface, a local scheduler class, a local persisted event store and a local clock. The rest of the transport wiring is moving onto the datatransport runtime's standard types, so this factory no longer fits with the factories it is passed to. I want it to build the runtime's own job scheduler from the runtime's event store and scheduler config, with its clock taken from the runtime's time module. That way the whole dispatcher graph agrees on one set of types.

Right now SchedulingBackendFactory implements the runtime's Factory but keeps its inputs as ValueProvider fields: Context, storage.PersistedEventStore and SchedulerConfig. The config comes in as a SchedulerConfigFactory. The clock is not a constructor argument; it is fixed to BackendClockFactory.Holder.INSTANCE. On each get() it calls provideSchedulingBackend, which creates a fresh JobUploadScheduler from the context, store and config. The clock is fetched and passed in, but the scheduler is not given it. Nothing is cached.

The need comes from the neighbours. SchedulerConfigFactory is switching to javax.inject.Provider and TimeModule_EventClockFactory. ExecutorTransportDispatcherFactory is switching to Provider<WorkScheduler> and Provider<EventStore>, and it still takes a SchedulingBackendFactory as its scheduler argument. So this factory has to produce something that fits a WorkScheduler slot, and it has to accept the same EventStore provider the dispatcher uses. I could keep ValueProvider and add adapters around the runtime types. That would leave this one class speaking a different dialect from everything around it, so I'm moving it fully onto Provider, EventStore, the runtime Clock and JobInfoScheduler. For the clock I'm using TimeModule_UptimeClockFactory.create() rather than the event clock that the config factory uses. This keeps the old split between two different clock sources for the backend and for the config.

I still need to check a few things. JobInfoScheduler's constructor has to take exactly (Context, EventStore, SchedulerConfig), and it should implement WorkScheduler. The runtime Factory also needs to be assignable where a Provider<WorkScheduler> is expected. Whoever builds this factory must now pass a Provider<EventStore>. A test should check that get() returns a new, non-null JobInfoScheduler on each call, built from the supplied context, store and config. It should also check that the factory can be handed to ExecutorTransportDispatcherFactory as its scheduler provider.